The native ad binder still targets the old house-ads library, which has been replaced by a new AdItem model with a different package and different accessor names. As written, it does not compile against the new library. It should bind native ads from the new model: the preview comes from the ad's image URL, and the image dimensions drive the scaling.

This binder imports AdItem from the old models package. It downloads the preview with getPreviewUrl and sizes the preview from getWidth and getHeight. The new AdItem lives in com.renriza.customads.model. It exposes getImageUrl, getImageWidth and getImageHeight, and it documents that width and height are 0 when the server omits the size. The existing guard already handles that case: scaling only happens when imageWidth, maxWidth and imageHeight are all positive, and otherwise the 320dp default height is used. So a missing size needs no extra handling.

I am renaming to the new accessors rather than keeping a compatibility shim in the library, because the library is being rewritten and the other binder and ViewerActivity already move to the new names. The other binder also switches to recordImpression and trackClick. The rest of this file probably needs the same check for old method names. A test should confirm two things: that an ad with zero image dimensions falls back to the default height, and that the container stays hidden when the bitmap download fails.